When the ads backend replies 401 "Token Expired." with a replacement token, the in-house ads list and the share screen store that replacement as the user's session token rather than the ads token. This overwrites the real login session, and the stale ads token keeps being sent on the retry. Both screens should refresh only the ads token, leave the session token untouched, and reload their lists normally.

Today the 401 branch in AdsErrorListener reads the error cause and, when it is non-null and non-empty, calls SessionManager.setSessionToken with it before calling activity.loadAds(). ShareErrorListener does the same before activity.fetchLinks(). The value that comes back on expiry is a fresh ads token, so storing it as the session token is the bug. The user's login session gets replaced with an ads credential, and the ads token that actually expired stays stale. The retry probably just fails again or loops.

The fix is to call setAdsToken in both listeners and keep the existing guard, so an empty or missing cause still triggers the reload without storing anything. In AdsErrorListener the 401 case is also reached by falling through from the guest-login case, so that path gets the same correction. The comment there speaks of a "replacement session token" and should say ads token. The local variable is still named sessionToken, which is misleading, but renaming it is cosmetic.

The test should load the ads list once to capture a valid ads token, then set the ads token to "stale" and queue a 401 "Token Expired." whose new_token is the valid value. It then checks that the reloaded list shows 3 items and that getAdsToken() returns the valid token. It repeats this for ShareActivity against the getLink endpoint and expects 4 items. Finally it asserts that the session token is still "token", which is the regression this change is really about.